The multi-fund surrender window in the client (its log messages call it SVVentanaRescatesMultiFondos) opens its error and warning message boxes by passing a bare number, 10, to choose which buttons the box shows. Nobody reading the code can tell what 10 means without looking it up, and the same unexplained numbers are repeated across the other surrender and annuity windows. I want these calls to say by name what kind of box they open, with no change to what users see. This makes the code easier to read and review, and keeps it consistent with the rest of the client.

Every message box in this window is opened through AqCajaMensaje.mostrar with a second argument of (short)10. This covers lanzaMensajesErrores, both the server error and the "La póliza no tiene fondos" message, and the AqObjMensaje catch blocks in llamarServicioCalculo and llamarServicioMofo. It also covers the error paths in tratarMensajeVtaCalculo and tratarMensajeVtaOfo. None of these places reads the return value. The 10 only picks the button layout, and from how it is used, as the plain error box after a failed service call, it is probably the single-accept style.

The problem is readability, not behaviour. A literal cast to short says nothing about intent, and the neighbouring windows use other literals as well. They pass 17 for a close-style box and 14 for a two-button confirmation, and they compare the result against 23. Someone keeping these windows in step has to remember a table of magic numbers. The shared constants class gnp.ae.aplicacion.AqCtes gives these codes names: ACEPTAR, CERRAR, ACEPTAR_CANCELAR and BOTON_CANCELAR. The other rescue and rentas windows are moving to it in the same pass, so this window should use AqCtes.ACEPTAR wherever it now passes (short)10, and import AqCtes.

I could add a private static final short in this class instead. But that would only move the magic number, and each window would end up with its own copy of the same table. The whole point is one shared set of names. So I will point at the common constants and keep no local alias. I will also swap the literal for the constant directly, without wrapping the dialog call in a helper. The call sites differ: some build AqCajaMensaje with AqSistema.getVentanaMarco() as owner and some use the no-argument constructor. Folding them together would change which frame owns the dialog, and that goes beyond this cleanup.

The risk to check is that AqCtes.ACEPTAR really equals 10 and is declared as a short, or as a compile-time constant assignable to the short parameter. If it were an int that is not a constant, or if mostrar has overloads, the call could fail to compile or bind to a different method. If the value is anything other than 10, the button layout would quietly change. I need to open AqCtes and the mostrar signatures to confirm both before touching the calls. Because this file ignores the returned button code, I don't need BOTON_CANCELAR here, unlike the confirmation dialogs in the sibling windows.

Nothing else in this file should move. The message text, the "CV" message origin passed to AqObjMensaje, the way the two catch blocks in llamarServicioCalculo and llamarServicioMofo handle other exceptions, and the fallback to iniciaImportesCalculo after setImbruto(0) all stay as they are. The import sits next to the existing AqObjMensaje import from the same package. I should also grep this class for any remaining bare (short) literals passed to mostrar so none are missed.

For verification, the class has to compile against AqCtes, and a small check that AqCtes.ACEPTAR == 10 would lock in that the rename changes no behaviour. At runtime, triggering a failed calculation, a failed fund-transfer call, or a policy with no funds should still show the same single-button message box as before.